The create-order form's weight row has no test coverage. For a given vehicle type, that row should offer the weight classes the tariff defines, and when the user picks one it should report the choice back to the form. Nothing today checks that the picker lists every configured class, that tapping one reports a value carrying both the class maximum and the weight actually sent to the server, or that the picker then shows the chosen label. A regression here would quietly send wrong weights with orders. We want a Robolectric test in the existing create-order test class that pins this behaviour down.

The create-order test class already exercises the matter row. It inflates the row's layout in a themed context, binds a model, listens through `setOnDataChangedListener`, and asserts on what is reported and on the input layouts' errors. The weight row, `WeightViewHolder` bound to a `WeightModel` with a `WeightPicker` inside, has no such test. The weight a user chooses goes straight into the order payload, so it should be tested at least as closely as the matter row.

I'll follow the matter test's setup: build a plain `Activity`, wrap it with `R.style.AppTheme`, inflate `R.layout.weight_view_holder`, and construct the holder directly. I don't want to drive the whole form. The unit that matters is the holder plus the picker plus the way `WeightPicker.getAvailableWeights` turns tariff settings into choices. For the input, I build three `WeightFeeSetting` objects from JSON for vehicle type 2. Their max weights are 10, 20 and 30, each default weight is one less than its max, fees are "0", and only the 10 kg one is marked default. Going through `fromJson` rather than a constructor keeps the test on the same parsing path production uses. The vehicle comes from the class's existing `vehicle(2, "Car")` helper, so its id matches the settings.

I then bind a `WeightModel` for "order-item" with the available weights, the first one selected, no error, and the flag false. Next I click the picker. It opens a dialog, and I read it with `ShadowDialog.getLatestDialog()`. `ShadowAlertDialog` is already imported, but I go through the generic shadow because I'm not certain the picker uses an `AlertDialog`. The list sits as the first child of the content view, so I cast it to `ListView`. That cast is fragile: if the picker's dialog layout changes, the test breaks loudly, which I consider acceptable. The test also needs imports for `View`, `ListView`, the weight model, the holder, the picker, `WeightFeeSetting` and `ShadowDialog`.

The assertions pin down three things. First, the adapter count is 3, so every class configured for that vehicle appears. Second, after `performItemClick` at position 1, exactly one `Field.WEIGHT` report arrives. Using `single()` catches a duplicate report or a spurious one at bind time. The reported value is a `WeightPicker.Weight` with `weight` equal to 20 and `weightToSend` equal to 19. That separates the displayed class maximum from the default weight sent to the server, which is the easiest pair to mix up. Third, the picker's text equals the chosen weight's `text`, so the UI reflects the selection.

There are a few edge cases I'm leaving out for now: settings for a different vehicle id, an empty settings list, and the row's error rendering. These may be worth separate tests later. This one only covers the main path. No production code needs to change.